The feed setting that every F1 2018 packet class reads to decide how many per-car records to build, parse and serialize is exposed under a name that calls it a sample rate. Nothing in these classes treats it as a rate: it is a count of car slots, and it sizes arrays and bounds loops. The misleading name invites someone to tune it as a frequency, which would silently change packet layouts. Please rename the accessor so it says what it is, and update every caller, with no change in packet behaviour.

Today `CarStatusPacket` loops up to `FeedSettings.getF12018SampleRate()` in each place that touches cars. That covers the no-arg constructor, the byte and string constructors, the reset path, `randomize()`, `toBytes()` and `toFloats()`. The value decides how many `CarSetup` entries exist. The constructor comment already says slots beyond it stay null. `LapDataPacket`, `CarTelemetryPacket` and `ParticipantList` read the same value to size their arrays, and `ParticipantList` also builds `VALUE_COUNT` from it. In every one of these uses the number means "how many cars per packet". Nothing uses it as a frequency.

The problem is only the name, so I want a pure rename to `getF12018CarSlots()` with the value and semantics unchanged. I considered keeping the old method as a deprecated alias that forwards to the new one. That would mean two names for one concept, and every caller I know of is inside this codebase, so moving them all at once is cleaner. In `CarStatusPacket` I also reword the constructor comment so it talks about the feed's car slot count, not the sample rate. Otherwise the comment would keep the confusion alive. In `ParticipantList` the comment beside the 1082-byte check refers to the accessor by name, so it needs the new name too.

Some callers in `LapDataPacket` and `CarTelemetryPacket` invoke the accessor and discard the result, both in static initialisers and once in the middle of `toBytes()`. I will rename those calls as well rather than drop them. Dropping them is a separate question about whether the call has side effects in `FeedSettings`, and that still needs a look. Inside `FeedSettings` itself, the method, any backing field or configuration key, and its Javadoc have to follow the rename. I also need to search the rest of the project for remaining callers, since any I miss will stop compiling.

One edge I want to keep in mind: many lengths in these classes are fixed numbers that only fit twenty cars. `CarStatusPacket` allocates `new CarSetup[20]`, its `toFloats()` allocates 647 floats, and the byte constructor of `ParticipantList` insists on 1082 bytes while its own comment says `VALUE_COUNT` scales with the setting. The other classes have similar fixed sizes, and their arrays are sized by the setting while `CarStatusPacket`'s is not. The rename does not touch any of this. But the clearer name makes it more obvious that the setting and these constants must agree, and that mismatch deserves its own follow-up rather than being folded in here.

Because the value is unchanged, every loop bound, array size and offset stays exactly as it is. For example, car i in the car status bytes still spans 21 + 52i to 21 + 52(i + 1), and the telemetry buttons are still written at offset 1081. So the only behavioural risk is a missed caller or a wrong value returned from the renamed accessor.

A test should pin down that the renamed accessor returns the same count the old one did. For each packet class it should check that a packet built from reset defaults round-trips through `toBytes()` and the byte constructor, and through `toFloats()` and the string constructor, giving identical output. It should also check that the no-arg constructors fill exactly the configured number of slots.